The static facade methods in SpeakerControl have names that do not match the service calls they forward to. For example, setDevice actually sets the speaker mode and getCurrentTrack actually returns the current player. This misleads anyone reading or calling them. The names should match the service operations. The streaming test should use the corrected names.

Each SpeakerControl wrapper forwards to a same-purpose service method, but most of the wrapper names are wrong. setDevice calls service.setSpeakerMode, getCurrentTrack calls getCurrentPlayer, skipNext calls sendHello, getPosition calls getStreamLatency, setMode calls setDeviceName, and isConnected calls isNewUuid. Some callers read as if they do something else. PlayButtonClickListener appears to skip a track when it really sends a hello. The cleanest fix is to give each wrapper the same name as the service method it calls. I also rename parameters such as newBlend to override. The behaviour stays the same: each method still does nothing when service is null and still swallows exceptions.

Every caller has to follow. That covers the settings listener, the cover loader, the progress updater, the track view task, the device-name dialog, the play button, the PlayState javadoc, and this test. In the test, setDevice becomes setSpeakerMode(ChannelLayout.Stereo, true), and the polling on getCurrentTrack becomes getCurrentPlayer. The test should still check that switching to stereo produces the "received $Psetch$ 1" output. It should also check that after restarting with a probe socket on 127.0.0.3, the current player's title is "StandIn-127.0.0.3".